The `fromJson` override in `LmmWebviewTemplateJsonAdapter` takes its reader as an unclear `t35` type. The file already imports Moshi's `JsonReader`, but the signature doesn't use it. The override should take `JsonReader`, like the other generated adapters, so the code reads clearly and matches Moshi's `JsonAdapter` contract.

Right now `LmmWebviewTemplateJsonAdapter.fromJson` declares its parameter as `t35`, and the file imports `unnamed.t35` only for that. `com.squareup.moshi.JsonReader` is already imported. The class extends Moshi's `JsonAdapter`, so the natural parameter type is `JsonReader`. I'll change the signature to `JsonReader` and drop the `t35` import. The body, which starts with `reader.beginObject()`, stays the same. Whatever else uses `t35` in this file should probably still be checked, but I don't expect anything.

Sibling adapters get the same fix: `LmmMetadata`, `LmmElementColor`, `FooterSubscriptionData`, the Google Ads ones, and the stream-filter adapters that used `yy0`, where `options` also becomes `JsonReader.b`. A quick check is that the project compiles with each `override` still resolving against `JsonAdapter`. A decode test for `LmmWebviewTemplate` should confirm that `content` and `hash` still come through the same way.